The ButterKnife view binders, starting with the one for MainActivity, cast every bound view explicitly to its widget type, such as RelativeLayout. Each binder therefore has to import every widget class it binds, and the field types are written out twice. This is noisy and easy to let drift. I want the binders to rely on the finder's typed cast, so that each view's type comes from the field it is assigned to, without redundant casts or unused widget imports. Binding behaviour and error messages must stay the same.

Right now MainActivity$$ViewBinder.bind assigns homeTabReLayout, creditTabReLayout, serviceTabReLayout and mineTabReLayout with a wrapper around finder.findRequiredView. The result is cast to View, handed to finder.castView, and that result is cast again to RelativeLayout. Because of those casts the file needs both android.view.View and android.widget.RelativeLayout imports. The register and credit-activation binders instead store findRequiredView's result in a local view variable and cast only castView's result to the widget type.

The cleanup rests on finder.castView being generic: it returns the type the assignment target expects. That makes the outer RelativeLayout cast redundant. findRequiredView already returns a View, so the inner (View) cast does nothing either. With both gone, the file no longer refers to View or RelativeLayout, and both imports can go. I am leaving the argument order untouched, as well as the ids (R.id.main_tabHome and the others) and the "field '…'" description strings, so failures still name the same field.

I am not switching this binder to the local view variable that the other binders use. That would be a restyle on top of a cast cleanup.

Behaviour should be the same. A cast that doesn't match the field type used to fail at the explicit cast. Now it is left to castView and the implicit cast on assignment. I think castView reports a mismatch with the id and field description, but I still need to check that.

The sibling binders (RegisterActivity, RegisterAgreementActivity, CreditActivationFragment) get the same treatment. That includes dropping the SimpleDraweeView import, but that file still needs its View import because it keeps the local variable.

A test should inflate each layout and check that every field binds to a non-null view of the declared type. It should also check that a missing id still fails with the quoted field name.